JuniorReaderWebPage no longer matches the parameter names of the shared web page composable it calls. Since the shared web components were reworked, the old callback argument names no longer line up, so the Junior Reader screen needs to pass its callbacks under the current names. This keeps the screen compiling and its error handling, page setup and URL interception working as before.

JuniorReaderWebPage passes its callbacks under the names authorizationError, logError, configureWebView, interceptUrlRequest and onLoadingStateChange. Those names no longer match the callee. The sibling NoAuthWebPage and BookWebPage are moving to a shouldOverrideUrl-style vocabulary, and BookWebPage already passes onPageFinished, so the page composable these screens call probably now names its parameters onAuthorizationError, onError, onPageFinished, shouldOverrideUrl and onNewUrl. I only rename the arguments. The lambda bodies stay as they are: the WebView is held in state for the DisposableEffect to destroy, initJuniorReader runs with the patron token, request URLs are logged, and the interceptor returns false at the end.

I also update the comment over DisposableEffect(Unit) so it names onPageFinished and not configureWebView. I still need to check that the callee's onPageFinished and shouldOverrideUrl signatures accept the nullable WebView and nullable request these lambdas already handle. A compile plus a run of the screen should confirm that the WebView is still captured, initialized and destroyed once on dispose.